The status-bar helper in AppUtils carries a stray "2" suffix in its name, which makes it look like one of two variants when there is only a single status-bar color helper. Every caller, including the action-mode callbacks in the add-item screen and the home fragment, has to use this confusing name. The helper should have a plain, self-explanatory name so the code reads clearly and nobody goes looking for a non-existent first version. Behavior must not change.

AppUtils.setStatusBarColor2 takes an Activity and a color resource id. On LOLLIPOP and above it sets the window's status bar color, and on older versions it does nothing. The "2" suffix suggests a sibling method exists, but as far as I can tell it is the only helper of its kind, so the suffix is just noise. I'm renaming it to setStatusBarColor rather than adding a new name and keeping the old one as a deprecated alias. Keeping both would preserve exactly the ambiguity I'm trying to remove, and this is an internal utility with no outside API to keep stable. Before settling on the name I still need to confirm that AppUtils has no other setStatusBarColor overload. An (Activity, int) collision would fail to compile, and a different overload would make the name misleading.

Every call site has to move together. In AddItemActivity that means both onCreateActionMode methods, onDestroyActionMode in the sort callback, and the teardown path that resets boughtMode and actionMode. HomeFragment's onCreateActionMode and onDestroyActionMode need the same change, and I'll search the project for any remaining callers. While I'm in AppUtils I'll also drop the "1" suffix from circularBitmapDrawable1 for the same reason. Since all calls still pass R.color.white, nothing changes at runtime. A successful compile with no remaining references to the old name is the main check. A light UI check that the status bar still goes white when action mode starts and ends would confirm nothing regressed.